StoreListChecker builds on unclear local coroutine and function types such as SuspendLambdaBase, BinaryFunction and app.result2.Unit. It writes to selectedStore through an opaque j call. It should use the real Kotlin coroutine types and a readable setValue. That keeps it in line with the other collectors and makes it easier to maintain.

StoreListChecker runs for each recent-stores list. It clears a stale selection when the selected store is no longer in the list, then resets loadingState and starts the shopping-method step. Right now it extends SuspendLambdaBase, implements BinaryFunction, and imports Continuation and Unit from app.coroutine.context and app.result2. Where the selection drops, it calls the unclear method j on viewModel.selectedStore. These names hide that this is an ordinary Kotlin suspend lambda writing to a state holder. The sibling collectors, SelectedStoreCollector and ClearSearchSuspendLambda, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit, with setValue in place of j. I'm making the same swap here so all of them read alike.

Behaviour has to stay the same. The only write to selectedStore is still setValue(null), and only when found is false. The loadingState reset still runs on every list, as its comment says. I still need to check that selectedStore's type exposes setValue, and that the create and invoke signatures fit Function2 and SuspendLambda. A test should pin two cases. A list without the selected store clears the selection. A list that still contains it leaves the selection alone, while loadingState resets in both cases.